Weather data loading still relies on its own timeout settings and start-up callback names, while the other data modules now share one timeout configuration and listener contract. Weather should use the common async timeout and signal start and update through the shared listener so it behaves like its siblings.

Today WeatherDataModel blocks on weatherTask for up to TimeoutConfig.requestTimeout milliseconds. Its start() loads timeouts with TimeoutConfig.load(), then calls listener.onDataModelStarted() and onDataModelReady(). The other data models are moving to a single TimeoutConfig whose loader is loadTimeouts(), with asyncTimeout as the wait used for background tasks. Their listeners now call onInitReady() and onDataUpdated(). If weather keeps the old names, it probably stops compiling once the shared config and listener interface are renamed. Even if it compiles, its timeout could drift from the others.

I switch the get() wait to asyncTimeout and the loader to loadTimeouts(), and I keep the call order inside start(). I use the shared asyncTimeout rather than keeping a weather-only field, so every module waits the same amount. The listener null checks stay as they are. PvrServiceConfig.load() is untouched. I still need to confirm that requestTimeout and the old listener methods have no other callers. A test should check that start() calls onInitReady before onDataUpdated. It should also check that a slow task times out at asyncTimeout.